Across the codebase, results of findViewById are still cast explicitly to their view types, as in PhotoPagerAdapter's pager page setup. These casts add noise and probably raise redundant-cast warnings. The lookups should rely on type inference instead, with behavior left unchanged.

In instantiateItem, the inflated page looks up photo_iv_image and photo_progress and casts each result to PhotoView and ProgressBar. The same pattern appears in the activities, fragments, banners and view holders that change alongside this file. On a recent compile SDK, findViewById is generic and returns the target type. That makes the casts redundant, which is probably what the lint warnings flag. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still fails if the id points to another view type.

I am taking the casts out rather than wrapping the lookups in a helper or moving to view binding, since removing them is the smallest change that keeps behavior identical. The generic signature depends on the compile SDK level, so the build setup needs checking for that. Lookups whose result is passed straight into a call, with no typed variable on the left, may still need the explicit type. A build plus opening the photo pager covers it.